Data reader tags resolve against any file named data_readers.clj in the project, including ones nested inside a namespace directory such as src/demo/data_readers.clj. Clojure only loads data_readers files that sit at the root of a class path entry, so the editor currently resolves tags that would fail at runtime, and a nested file can shadow the real mapping. Tag lookup should only consider data_readers files at the top of a source root, and there should be a test showing that a top-level mapping resolves while a deeper one does not.

Today the function behind cursive.index/data-reader-vars asks FileBasedIndex for DATA_READERS values under the tag key, using whatever GlobalSearchScope the caller passes, and returns the first one found. Every data_readers file anywhere in that scope is indexed, so a stray one deep in a package directory counts just as much as a real one. The cause is that the scope has no notion of a source root. I plan to wrap the incoming scope in an InSourceRootScope that only accepts files directly under a source root. Filtering at lookup time keeps the index itself unchanged, and every caller picks up the rule without changing what scope it passes. Filtering on the file name or path string would be brittle, because which directories count as roots depends on the project model. InSourceRootScope's exact handling of nested roots and library jars still needs a look.

In the test file, slot 17 holds a test that only checks that the namespace index finds a declared namespace. I am replacing it, which lets me drop the FileBasedIndex and CljIndex imports. The new test has to set up a real source root, so it writes a datar/deps.edn, syncs it through DepsProjectsManager's syncFn with :paths ["src"], and passes an IdeModifiableModelsProviderImpl so that the module gets src as a root.

It then writes datar/src/data_readers.clj mapping demo/point to demo.core/->point, and datar/src/demo/data_readers.clj mapping demo/deep. Through Api.delay I look up data-reader-vars and assert that demo/point gives "demo.core/->point" and demo/deep gives null, both under allScope. That pins down both sides: the top-level file is still found, and the nested file is ignored even though the broad scope contains it.